The CleanPresenter constructor creates four empty lists and a weak map that are never stored or used. They add allocations and clutter to every construction. Remove the dead code so the constructor only does real setup, with no change in behaviour.

At the start of the CleanPresenter constructor, four new ArrayList instances and one new WeakHashMap are created as bare expression statements. None of them is assigned to a field or a local, so each becomes garbage right away. The only effect is a few wasted allocations each time a presenter is built. The real work comes after them: the constructor sets up stateHandler, a Handler that forwards state messages to the observers. Dropping the stray allocations leaves that setup untouched.

Once the WeakHashMap construction goes, nothing else in the file seems to use that class, so its import should go too. ArrayList and List are probably used elsewhere in the file, so I keep those imports and just confirm the compiler stays quiet. There is no behaviour to pin down in a test beyond checking that the presenter still builds and stateHandler still dispatches messages as before.